In the data binding implementation classes for the compass screens and the sensor alert dialog, the local that holds the view model in executeBindings is named with a capital letter, `Model`. That breaks the usual Java rule for local variable names and makes it look like a type name. The generated `// read ...` comments repeat the capitalised name. Both the locals and the comments should follow normal lowerCamelCase so the binding code reads consistently and raises no naming warnings.

In SensorAlertDialogViewBindingImpl, executeBindings copies mModel into a local `CompassViewModel Model`. When the flags masked by 0x7 are dirty, it null-checks `Model` and calls `Model.getSensorAccuracy()`. The `// read Model.sensorAccuracy...` comments trace each step. The other locals already follow a `model...` prefix, such as `modelSensorAccuracy` and `modelSensorAccuracyValue`, so the capital `Model` is the only one that breaks the pattern. FragmentCompassBindingImpl and FragmentCompassBindingLandImpl have the same local and the same comments, so I rename it to `model` in all three classes together and keep the casing consistent across the bindings. Other binding classes probably have it too and still need a check.

The rename is behaviour-neutral, and I limit it to the local and to the comments that name it. `model` cannot collide with anything, because every other local is `dirtyFlags` or carries a longer `model...` name, and the field stays `mModel`. Renaming the field or regenerating the code would be a larger change than this needs. The dirty-flag masks, the null handling through safeUnbox, and the accuracy threshold against SENSOR_STATUS_ACCURACY_HIGH stay exactly as they are. Tests should pin that sensorAccuracyText and the calibration-hint visibility still follow the accuracy value, including when the model is null and the value unboxes to 0.